The RFQ journey test currently stops once order submission reaches the pay result screen, which fails because WeChat payment is not available in the test setup. Nothing checks that the newly created order then appears in the buyer's orders. We want the journey to continue into the buyer's order list and confirm that the order created from the supplier's quote is listed with its car and an awaiting-payment status (J65). Without that check, a regression between order creation and the order list would go unnoticed.

Today the RFQ job test drives the buyer from the RFQ through the supplier's quote to order confirmation. It ends by waiting until the next started activity is PayResultActivity. Payment fails there because WeChat is not present, so the order should exist unpaid on the backend. The test never opens the buyer's orders, so it never checks that state.

I want to enter the order list the way the app itself does, through the protocol manager. The URL is nxqxb://order/buyer_order with show_type=2 and status=1, handled from the main activity. I then build TradeCenterActivity from the intent that main starts, rather than constructing that intent by hand. Going through the real route also checks that the buyer_order link resolves to the trade center. I'm assuming status=1 is the unpaid filter. That needs a look in the protocol handler and the list fragment, because with the wrong filter the row could be missing.

The list loads asynchronously from the backend, so I poll with waitFor. On each pass I idle the main looper for 100 ms so responses and adapter binding get processed. I stop once both "VW Golf 1.4T" and the waiting_for_buyers_payment string show up as text views. I read that string from resources so the test doesn't depend on locale. After the wait, assertShown on both views confirms they are actually visible and not just present in the hierarchy. On failure, the message dumps texts(orders, "") for diagnosis. I also need to import TradeCenterActivity and add a J65 note to the class Javadoc.